Three Issue 6 test classes each carry their own private copy of the same "play from the menu into the first stage" setup. The copies already differ: the resume test waits 20 frames and the others wait 10. The tests should share one way of getting into the first stage, so that the setup stays consistent and is defined in one place.

Today each test class has its own private toLevel helper. It calls startToMenu, toMap and toFirstStage, then runs some frames so the goals dialog closes. The resume test runs 20 frames. The pause and level-menu tests run 10. The duplication has already let the copies drift, and any new Issue 6 test would probably copy one of them again. I'd rather put the sequence on GameDriver next to playLevel and the other navigation helpers, and have it return scene.gameScreen, the same screen toFirstStage hands back.

I'm choosing 20 frames for the shared version, since the resume test needs the longer wait and the extra frames should do no harm in the other tests. The level-menu tests read elapsedTime only as a relative value after pausing, so the starting time shouldn't matter. That still needs a quick look. Each test body stays the same apart from the call. The existing assertions already cover the behaviour: the pause screen becomes the child and the resume dialog is shown on the map.